The single-player test that checks a bleeding hit sprays blood is flaky. It strikes a freshly spawned human once and expects blood-drip particles. If the mob dodges that one blow, no blood appears and the test fails even though bleeding works. The test should be reliable.

Right now aBleedingHitSpraysBlood spawns a human and finds the nearest HumanEntity. It hurts it once for 4 with a player-sourced damage source, points the client's view at the mob, and asserts that some particle in the client's particle engine is a BloodDripParticle. The mob can probably dodge-roll, so one hit is not guaranteed to land, and the assertion then fails by chance. Changing the mob or turning off dodging for the test would skew what we are checking, so I would rather keep hitting.

I'll wrap the hit and the look in a bounded loop. It runs at most 20 times and stops as soon as a BloodDripParticle exists. The look has to stay inside the loop, because it also gives the client time to receive and render the particles between checks. The final assertTrue stays the same, so if no hit lands in 20 tries the test still fails and real breakage is not hidden. One edge case: with 4 damage per hit the mob could die before bleeding shows. That seems unlikely in practice but is worth keeping in mind.